The Moshi JSON adapter for PreferenceBookListModel does not rely on Moshi alone. It also pulls in outside helpers: AdapterUtil, JsonAdapterFactory, and a class called b_2 under a com.google.firebase package. It calls reader and writer methods with single-letter names whose meaning is unclear. That makes the adapter hard to read, and its correctness depends on helper classes that have nothing to do with Moshi. The adapter should use Moshi's own public reader, writer and type APIs. Parsing, defaults, null errors and the serialized key order must stay exactly as they are today.

Today the adapter builds its four list types with b_2.V(MutableList::class.java, …). It starts parsing through AdapterUtil.beginObjectAndBox, which begins the object and hands back a boxed 0. It loops on reader.m() and reader.R(options), skips unknown keys with reader.V() and reader.W(), and finishes with reader.l(). Null errors and the constructor marker come from JsonAdapterFactory. On the write side it uses writer.h(), writer.l(name) and writer.k(), and two AdapterUtil.writeIntAndName calls that write an int and then the next key. toString goes through AdapterUtil.toSizedString(45, …).

The names b_2, m, R, V, W, h, l and k say nothing about what they do, and I can only infer their meaning from where they are called. A type helper living under a Firebase package has no business in a Moshi adapter. I want the code to read as plain Moshi. That means Types.newParameterizedType for the list types. On the reader: hasNext, selectName, skipName, skipValue, beginObject and endObject. On the writer: beginObject, name and endObject. For null errors and the constructor marker: Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping AdapterUtil and only giving it clearer names, but it is not worth it. Every one of its helpers is a line or two once written out, and leaving them as wrappers keeps an indirection that the comments have to explain. So I write them out in place. beginObjectAndBox becomes reader.beginObject() followed by likeBookPage = 0. otherBookPage still copies likeBookPage, so it also starts at 0, as the existing comment expects. Each writeIntAndName becomes intAdapter.toJson followed by writer.name with the next key. The existing comment says the key passed must be the key of the value written next, so the output must stay in this order: book_list, free_book, activity, like_book_page, other_book_page, current_class. toSizedString's 45 is just the string's length, so toString can return the literal. I am taking Util from com.squareup.moshi.internal. It is an internal package, so I should check that the Moshi version in use exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there.

The mask logic must not move. mask0 starts at -1 and each field clears its own bit, 1 through 32. The fast path runs only when mask0 == -64, meaning all six keys were present. Otherwise the reflective constructor runs with mask0 and a null marker argument, and its parameter list stays as it is. A JSON null for any field must still throw instead of falling back to the default. Unknown keys must still be skipped name and value together. beginObject has to run before the loop, and nothing should read from the reader between it and the default assignment.

The same helpers show up in sibling adapters: PaginationModelJsonAdapter, PraiseBenefitModelJsonAdapter and PreferenceModelJsonAdapter. In PaginationModelJsonAdapter, JsonAdapterFactory.j and JsonAdapterFactory.c play the roles of unexpectedNull and the marker. They should get the same conversion so the package is consistent. Afterwards I should search for any remaining uses of AdapterUtil, JsonAdapterFactory and b_2 to decide whether those classes can go. This file needs the Types import and no longer needs the three old ones.

A test should round-trip a full object and check the exact JSON key order. It should parse JSON with some keys missing and check that the declared defaults apply. It should check that an explicit null for a field such as like_book_page throws with both the property name and the JSON name. It should check that an unknown key is ignored, and that toString returns "GeneratedJsonAdapter(PreferenceBookListModel)".